The subscription list model reaches into `PaymentOptions` from the `unnamed` package only to type its payment-mode field and accessors. It should use the `PaymentMethod` type that resolves from its own package, so the model no longer depends on that outside class.

Right now the nested subscription type keeps a `paymentMode` field typed as `PaymentOptions.PaymentMethod`. It has no JSON name and is not parcelled. Its only writer is `setPaymentMode`, and `getPaymentMode` returns it. The only reason for the `unnamed.PaymentOptions` import is that one nested type, and the purpose of that package name is unclear. I want the field, getter and setter all typed as plain `PaymentMethod`, and I want to drop the import. I am not adding a new wrapper or copying the enum into this file.

Before switching, I need to confirm that an unqualified `PaymentMethod` really resolves here, either in this package or nested within the model. If it does not, the file will not compile. Callers that pass or read `PaymentOptions.PaymentMethod` probably need a look, because the types may no longer line up. Parcel and Gson behaviour should not change, since the field stays out of the parcel and keeps no JSON name. A test should check that `setPaymentMode` followed by `getPaymentMode` returns the same value, and that parcel round-trips still leave `paymentMode` unset.